The support robot suite has no test for the path where a user's question names a specific robot. Typing "找淘小娃" on the robot welcome screen should lead to the college choice, and picking a college should open the Taoxiaowa chat with its guide message and title. Typing a question that names both a college and a robot, such as "律师学院的匠娃", should go straight to the Jiangwa chat. This routing across three screens is easy to break without anyone noticing, so we want a Robolectric test that walks it end to end and checks each screen along the way.

The existing tests in this support test class drive RobotWelcomeActivity and ChatMainActivity. They wait for the greeting, type into ed_text, fire IME_ACTION_DONE, and read rows back from the chat ListView. No test covers what happens when the question names another robot. That path routes through RobotChooseDomainActivity when no college is given, then into a robot-specific chat screen such as TaoxiaowaChatActivity or JiangwaChatActivity, and each of those loads its own guide. I want one test that walks the whole chain using the helpers the base class already provides: start, await, nextStarted and clickText.

The first thing to deal with is side effects on startup. As I understand it, the chat screens ask for the microphone when they open. If that permission request fires as an intent, nextStarted would pick it up instead of the screen I expect. So I grant RECORD_AUDIO up front through shadowOf on the Application. That needs the Shadows, Manifest and Application imports. The second issue is speech. While speaking is on, the following screens probably wait for TTS before they move on. Clicking iv_stop on the welcome screen turns speaking off, and the comment notes that the next screens then advance on a timer, which keeps the test deterministic. I still wait for the greeting text first, so the welcome screen is fully set up before I stop speech.

For the first question, "找淘小娃", I assert that the next started intent targets RobotChooseDomainActivity, because the scene has no college. I then start that activity from the same intent, so any extras carrying the pending scene go along with it. On that screen I check that the subtitle reads "想去哪个学院？" and that the welcome_list RecyclerView holds 5 colleges. Pinning the count catches data drift in the college list. Clicking "法考学院" should then launch TaoxiaowaChatActivity, which shows that the domain screen remembered the robot asked for earlier.

On the Taoxiaowa screen I wait until lv_chat has an adapter with exactly one item and one child view. Checking the child count makes sure the row has actually been laid out, not just added to the adapter. The item should be a TXWChatEntityBean whose content is "我是淘小娃，买课找课都可以问我。" from txw/guide.json, with role 1. The top bar title should read 淘小娃. Asserting exactly one row also guards against the guide being loaded twice.

Next I reuse the domain activity that is still alive and type "律师学院的匠娃". Because the question names both the college and the robot, it should skip the college choice and start JiangwaChatActivity directly. There I make the same checks: a single guide row loaded from jw/guide.json and the title 匠娃. I don't compare the Jiangwa row's content because its bean type may differ, so the row count and the title are enough to show that the guide loaded. I use ListView for both chat screens, on the assumption that they share the lv_chat layout id.

Every wait uses the 10000 ms timeout the other tests already use. The new imports are RecyclerView, the two chat activities, RobotChooseDomainActivity and TXWChatEntityBean. No production code changes. If the test fails, the failure points either at the routing or at the guide assets, and both of those are what this test is meant to pin down.